The test Javadocs in the registration, contact, register and forgot-password UI tests begin with codes such as "J6-J10" or "J3". These codes mean nothing to someone reading the tests. The comments should simply describe the behaviour each test covers, so they stay readable without the codes.

Two tests in this class carry code prefixes in their doc comments. planWithPictureAndBadgeWalksAllFiveStepsToHome says "J6-J10", and planWithoutPicturesSkipsToTheMailStep says "J6, J9, J10". The description after the colon already explains the scenario. It covers a plan needing picture and badge going through all five steps and ending with a later login as MX-2001, and a plan needing neither going from step 1 to the mail step. The prefix adds nothing a reader can act on, so I drop it and capitalise the first word of the remaining sentence.

Other test classes follow the same pattern: ContactActivityTest with J3, RegisterFragmentTest with J5 and ForgotPasswordFragmentTest with J4. I give them the same treatment so the suite is consistent. I leave the test code and method names untouched. Only comments change, so behaviour doesn't change, and I just need to check that the tests still compile and run as before.